On the phone-login, reset-password and register screens, leaving a screen while the verification-code countdown is running does not stop the timer. Its ticks keep posting to the main thread and touch a screen that has already been destroyed. Leaving any of these screens mid-countdown should stop the ticks cleanly, so that nothing runs against a dead screen.

All three screens start a countdown once a code is requested. The timer posts its next tick to the main looper each time it fires, and nothing ties it to the screen's lifecycle, so a tick can already be queued when the screen is destroyed. When the looper later drains, that tick updates views on a destroyed activity, and probably the timer then keeps rescheduling itself. The fix belongs in the screens' teardown: cancel the countdown there and make any tick already queued do nothing. I still need to check whether the three screens share one timer helper or each hold their own. The reset-password case probably fails the same way as the other two.

The regression test drives each of PhoneLoginActivity, ResetPwdActivity and RegisterActivity through an ActivityController so it can walk the lifecycle. For each screen it resets the passport backend and requests a code for Passport.PHONE. It then sleeps a little over a second so a tick is pending, runs pause, stop and destroy, and idles the main looper. The test makes no assertions. It pins down that draining the queued tick after destroy does not throw. I loop over the three classes in a single test so each screen is covered the same way.